The InputStream-to-channel helper refers to ktor's types through unclear short names (n, e_2). This makes the public signature and its KDoc unreadable, and the imports may not resolve against ktor's real API. The helper should name ktor's actual reader and pool types so it compiles and reads clearly.

Right now the extension function toByteReadChannel imports io.ktor.utils.io.core.n and io.ktor.utils.io.pool.e_2. It takes a pool typed e_2<ByteArrayPool>, defaulting to ByteArrayPool.Companion.defaultPool(), and returns n, built as StreamByteReadChannel(this, pool). The KDoc link [n] tells a reader nothing. The names are unclear, and the obvious intent is ktor's Input and ObjectPool. So I switch the imports to io.ktor.utils.io.core.Input and io.ktor.utils.io.pool.ObjectPool, type the parameter as ObjectPool<ByteArrayPool>, return Input, and fix the doc link to match.

Behaviour stays the same: same default pool, same StreamByteReadChannel construction. I still need to check that StreamByteReadChannel really implements Input and accepts an ObjectPool<ByteArrayPool>, and that defaultPool() returns that type. Otherwise this file won't compile even with correct imports. A test should read a known byte array through toByteReadChannel() with the default pool and confirm the bytes and end-of-stream come back intact.